In `YTSafeEditText`, the whole body of `initAttributes` sits inside a bare pair of braces with no condition in front of it. This adds a level of indentation and makes readers think a check is missing or was meant to go there. The comment above it already says the keyboard and listeners are always created, even with null attrs. The method should read as a plain, unconditional sequence of steps. Attribute defaults, keyboard type mapping, keyboard construction and listener setup must all behave exactly as they do today.

Today `initAttributes` does all of its work inside an anonymous block. It obtains a `TypedArray` for `R.styleable.SafeEditText` and starts `keyboardType` at `KeyboardType.CHARACTER`. It then maps the integer `keyboardType` attribute: 0 to 4 become CHARACTER, NUMBER, MONEY, IDCARD and TEL, and any other value leaves CHARACTER. After that it reads the flags `isModal`, `isEncrypt`, `showEnlargeView`, `isKeyRandom`, `isCleanInput` and `isKeyHighlight`, plus `keyPressTip` and `maxInputLen` (default 18), each with its default, and recycles the array. Finally it builds `YTSafeKeyboard` with `this` as the anchor view, registers itself as input and state listener, and calls `setupListeners()`.

The braces do nothing. The only effect of a bare block is to limit the scope of its locals, here `ta` and `type`. Nothing follows the block inside the method, so that limit is empty. What it costs is an extra indentation level and a misleading shape: a block like this reads as if an `if` belongs in front of it. The comment directly above says the opposite, that creation always happens and null attrs simply yields the defaults.

I considered other ways the code seems to invite. I could put a null check on `attrs` in front of the block, but that would break the one-argument constructor case the comment describes, where the keyboard must still be created. I could split the method into an attribute reader and a keyboard builder, or pull the switch into a helper. That is a bigger restructuring than the problem needs, and it would move the comments about the anchor view and the defaults away from the code they describe. Dropping the braces and de-indenting the body is the smallest change that removes the confusion.

The order of operations has to stay exactly as it is. `ta.recycle()` must still run after every read and before the keyboard is built. The switch keeps its fall-through-free `break`s and its implicit default of CHARACTER. Once the block is gone, `ta` and `type` stay in scope until the end of the method. Nothing else in the method declares those names, so there is no redeclaration problem. Both are locals that shadow no field named in this method. The construction arguments, including the odd spacing before `this`, can stay as they are; touching them is outside this cleanup.

Nothing else should need to change. The constructors that call `initAttributes` keep the same signature and behavior, and `setupListeners` is untouched. I still want to check whether other methods in the class have similar bare blocks, but that is separate.

Since this is meant to be behavior-neutral, a test should pin the current results. Constructing the view with null attrs should give a non-null keyboard, CHARACTER type, `maxInputLen` 18, `isEncrypt` true, `isModal` false and `isKeyRandom` true. With attributes, a `keyboardType` of 3 should give IDCARD, and an out-of-range value should fall back to CHARACTER. I still need to check which of these fields have accessors or are otherwise observable from a test. If they are not, the test can at least assert that the keyboard exists and that the listeners respond after construction.